Several test classes, including the fund purchase and redeem tests, the balance and transfer test, the card pack and withdraw test and the cash-card test, need to wait for a message dialog to appear. Today they all borrow that wait from a package-private helper inside the card payment test class. Every other test therefore depends on a payment test class, and the cash-card test is about to need the wait twice in a row for a new wrong-code check. The wait should sit with the other shared test utilities, keep its current behaviour, and be called the same way from every test.

Right now `CardPaymentTest.tipAfter(previous)` polls through `TestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is non-null, is not the `previous` one, is showing, and is not a `ProgressDialog`. Then it returns that dialog. The comment above it says the same: it waits for a shown message dialog, not a progress dialog, other than the given one. The fund tests call it with `null` for the first dialog. For the next dialog they pass the earlier one, for example when the risk-unchecked tip is followed by the purchase-over tip and then by the confirm dialog. That argument matters because the latest alert dialog can still be the old one.

The logic is fine. The problem is where it lives. Fund, balance/transfer, card-pack/withdraw and modify-cash-card tests all reach into `CardPaymentTest` for a generic utility. In my new wrong-code case for `ModifyCashCardTest`, the test types a wrong SMS code, waits for the refusal dialog, dismisses it, enters the right code and then waits for the success dialog after the refusal. That adds another cross-class call. `TestSupport` already holds `waitFor`, `message`, `next` and `text`, so the helper belongs there. I'll name it `dialogAfter`, because it returns any non-progress dialog, including the application-choice list dialog in the payment test. "tip" undersells that.

I could leave `tipAfter` in place as a thin forwarder. That keeps two names for one thing, though. It also keeps the `ProgressDialog` and `ShadowAlertDialog` imports in `CardPaymentTest`, and those are only needed by this helper. I'd rather move the body once, delete the original and its now-unused imports, and update every call site, including the ones inside `CardPaymentTest` itself. The comment line above the old method probably needs to move with it, or it will be left sitting above `type`. The move must keep the same conditions exactly: the previous-dialog check, `isShowing`, and the `ProgressDialog` exclusion. Otherwise tests that chain dialogs could pick up a stale dialog or a spinner.

The call sites in this fund test class are simple renames. That covers the post-signature bought dialog, the purchase tips chain and the redeem tips chain. Each keeps the same `previous` argument it passed before, so the order of assertions on `TestSupport.message` stays unchanged.

No separate test for the helper is needed. The existing flows pin it down: the purchase sequence expects three different dialogs in order, and the new wrong-code test in the cash-card test expects `短信验证码错误` and then the success message. If the helper returned a stale dialog, those message assertions would fail.